The codebase has many casts that do nothing, and the IDE and lint flag them as warnings. Examples are casting an object to a type it already has, or writing `(long) 1` where a long literal would do. The noise hides warnings that matter and makes calls like the analytics events and the share dialog harder to read. I want these redundant casts cleaned up in the Facebook sharing controller and in the other screens that use the same patterns. Behaviour must stay exactly the same: the same share dialog, and the same tracked events with the same values.

In the Facebook controller, the Share Dialog is built with `(Activity) controller`. The success paths for billboard and coupon shares send analytics events through `EasyTracker.getTracker().sendEvent(..., (long) 1)`. The class itself extends Activity, and `controller` is probably declared as this class or as Activity. If so, the cast to Activity is a no-op. I need to confirm the declared type, because `ShareDialogBuilder` needs an Activity and dropping the cast would fail to compile otherwise. `(long) 1` is just a long value 1 written the long way, and the literal `1L` gives the same value to `sendEvent`.

I'd rather fix the call sites by hand than silence the warning with a suppression or change the project's inspection settings. The casts carry no meaning, so removing them is the honest fix. The same pattern shows up elsewhere. In the billboard screen there are `(View)` casts around `findViewById`, `(ResponseKeyholder)` and `(String)` casts on values that probably already have those types, and `(int)` around int division. That division already truncates, so removing `(int)` changes nothing. The coupons and game screens have the same `(long) 1` event calls, so I'll handle them all together for consistency.

Nothing here should change at runtime, so the main check is that everything still compiles with the narrower expressions. A test, or a manual pass, should confirm three things. The share dialog still opens from the activity. Billboard and coupon share successes still report their events with value 1. The billboard details view still hides on back press.